The invoice list screen (InvoiceActivity) can crash or show stale rows after a pull-to-refresh or when the activity pauses, because its backing list is emptied without the RecyclerView being told. Its response logging also dumps whole server payloads into logcat. The list and adapter should stay in sync, and logs should stay small.

In InvoiceActivity, onRefresh and onPause both call hasilBookingList.clear(), but invoiceAdapter is never told. onRefresh then calls getListInvoice(). Until the adapter is notified, the RecyclerView still believes the old item count is valid. If it lays out or scrolls in that window, it asks for positions that no longer exist, which is the usual cause of "Inconsistency detected" crashes or stale rows. The fix is to call invoiceAdapter.notifyDataSetChanged() right after each clear(). I prefer that over removing the clear in onPause, because the pause-time reset is intentional. I'm applying the same pattern in the sibling screens. I also need to check that the adapter is always initialized before onPause can run, or the new call could throw.

The response listener logs response.toString() at error level, so the full invoice JSON lands in logcat. Logging response.length() instead still shows that a response arrived without dumping its contents. A test should refresh while the list is scrolled and pause mid-load, and confirm there is no crash and the rows are repopulated.